The parking intro screen's view model no longer compiles against the current shape of the classes it uses. The add-parking-booking use case now takes a locator and an email, not the old booking id, surname and flag fields. The add-booking popup model and the map navigation arguments have renamed their fields. Success results from the booking call are no longer typed precisely enough to read their payload directly. The screen should build again and behave as before: buying parking, adding a booking by locator, showing the add-booking popup, and opening the car-park map.

Right now ParkingIntroViewModel builds UseCaseAddParkingBooking.Params with bookingId, addLocator, usLastName, isParking and isFinalizado. The popup model is built with bookingCode, initialInformation and isCountryCodeControl. MapNavArguments gets airport and cartoCategory. The buy-parking handler checks `result is Result.Success` and calls `result.data.isEmpty()`. Those constructors and the Result type have changed underneath the view model, so none of these call sites match any more. The UI model next to it now uses typed events, Event<String> for the error and Event<ParkingReservaDetalle> for bookingAdded, which suggests the Result and Event generics in this area were tightened in the same pass.

For the buy-parking path, I'll match on `Result.Success<*>` and cast `data` to String before the emptiness check. The handler already treats the payload as something with isEmpty, so String is probably the right type. If another Success type could arrive here, the cast would throw, so I need to check what the use case really returns. Threading the real type through would be cleaner, but I want the smallest change that restores the existing behaviour. An empty result still posts R.string.error_unespected, and anything else still sets clickEvent to BUY_PARKING on the main dispatcher.

The other call sites are pure renames. bookingCode now goes in as localizador, and surname goes in as email. The old constant values 1, 4 and false simply disappear, because the new Params has no such fields. In the popup, bookingCode becomes locator, the second value becomes email, and the control flag becomes isEmailEnabled. The true/false values stay with the same branches as today. Note that the first branch passes countryCode into the email slot. That matches where initialInformation used to get it, but the name is odd and worth a look. The map arguments become airportCode and category, still using CartoCategory.CAR_PARK in both the geo and plain navigation branches.

Tests should pin down four things. An empty success string posts the error event, and a non-empty one emits BUY_PARKING. Adding a booking passes the code and surname into localizador and email. Each popup branch sets isEmailEnabled as expected. Both map branches emit the airport code with the CAR_PARK category.